Converting an Excel date/time serial number into hour, minute, second and millisecond sometimes gives the wrong time. Values with a very small time-of-day fraction come out wrong; for example, a moment a few milliseconds after midnight gives a bogus minute, second or millisecond instead of the right tiny offset. Very large values are affected the same way. The conversion should return the correct components for every serial number, including tiny fractions and large values, and the result must not depend on the JVM's default locale. Spreadsheets hold such values routinely, so wrong times corrupt imported data without any warning.

The conversion in EasyDateTime splits the serial number step by step. At each stage (hours, then minutes, then seconds) it turns the double into text with String.valueOf. It takes the part from the '.' onward and parses that back as the remaining fraction. This only works if the text is plain decimal. Double.toString switches to scientific notation below 10^-3 and at 10^7 and above. Take hours of 0.000024: it prints as "2.4E-5", the substring from the '.' is ".4E-5", and that parses to 4.0E-6, which is the wrong fraction. In other cases the exponent makes a real fraction look like zero, and the method stops early and leaves the smaller units at 0. The initial `value` string has the same problem.

I'll keep the existing string-based approach rather than rewrite it around subtracting Math.floor. The code and its comments are built on taking the fraction from the text form, and changing the arithmetic could shift results. Instead I'll add one small private helper that formats a double without an exponent, and use it at every place that called String.valueOf. A DecimalFormat with pattern "0.0##################" does this. It always keeps at least one fraction digit, so whole numbers still end in ".0" as the comment on `value` expects, and it has no grouping separators. I have to pass DecimalFormatSymbols for Locale.ROOT. Otherwise, in a locale such as German, the separator would be ',' and indexOf('.') would return -1. One edge case: the pattern rounds to 19 fraction digits, so a fraction below that rounds to zero. That is far below millisecond resolution, so it doesn't matter.

A test should convert a serial whose time-of-day fraction gives hours, minutes or seconds under 10^-3, a few milliseconds past midnight for instance. It should check every component. The same test should also run with the default locale set to one that uses a comma decimal separator.